The composable content lambdas in ComposeScreenLambda cast their first argument, the receiver scope, to an unclear type named t.f0_2. Across the project that same scope is being switched over to AnimatedVisibilityScope. Once the other lambdas, content classes and settings helpers use the real Compose type, these branches still expect t.f0_2. They may then throw ClassCastException or stop compiling against the rest of the code. Each branch of ComposeScreenLambda should treat its receiver as AnimatedVisibilityScope, matching the surrounding code, so the screens keep rendering and the code reads in terms of the real Compose API.

ComposeScreenLambda is a single Function3 whose branchIndex picks which screen body runs. Several branches follow the same start: they pull their captures out of firstCapture through sixthCapture and cast each to a concrete type, such as a State, a callback, MediaPicker or AppLayoutController. Then they cast p1 to t.f0_2 and p2 and p3 to Composer and Int before the trace check. These include the header/dock settings branch, the media picker / ESDE branch, the extra-option branch, the slider branch and the widgets branch. The p1 cast is only a type assertion; the result is not bound to a name here, so the body does not appear to use the scope directly.

The problem is consistency. Elsewhere the same receiver is being retyped from f0_2 to AnimatedVisibilityScope: AddJingleScreenLambda.invoke, SystemBgPathSettingContent's receiver, VolumeIndicator's Function3 type parameters, and the Java content classes such as PoweredOffContent2 and DrawerOptionsContent. If this file alone keeps casting to t.f0_2 while callers pass AnimatedVisibilityScope, the cast fails at runtime. If t.f0_2 is later dropped, the file won't compile. The name t.f0_2 is also unclear, and it hides the fact that these bodies are AnimatedVisibility content.

I'll import androidx.compose.animation.AnimatedVisibilityScope and change each p1 cast to that type. I'm keeping the Function3<Any?, Any?, Any?> shape and the explicit casts rather than retyping the class signature, as VolumeIndicator does. Other branches and their callers share this class, and narrowing the parameter types would be a wider change than needed. The capture casts, the Composer/Int casts and the trace handling stay as they are.

Edge cases: any branch that gets invoked with something other than an AnimatedVisibilityScope will now throw where it previously threw for a non-f0_2 value, so the call sites still need a look to confirm they all come from AnimatedVisibility content. There may be other t.f0_2 references in this file or the project that also need switching, and one comment in ComposableLambdas still mentions t.f0_2. A test should drive each affected branchIndex inside an AnimatedVisibility and check that it composes without a ClassCastException.